The J01 start journey checks only that the launcher intent opens the task list and fills it from the server. It does not check the promotion that should appear on launch. The app should open the Halloween promotion screen, tagged as coming from the first open, the first time the app starts in a process. A second launch in the same process should not open it again. Without a test, this launch behaviour can break silently or start nagging users on every start.

Today the start test launches the task list activity, lays out its RecyclerView, and checks that the first row reads "House" and that the empty view is gone. Nothing checks what else the launch starts. The promotion depends on a per-process flag, HalloweenPromotionActivity.halloweenShownInSession. Because Robolectric tests share static state, that flag may already be true from an earlier test. So the new test first resets it to false, which stands in for a fresh process. Then it launches, takes the next started activity from the launched activity's shadow, and checks two things: the component is HalloweenPromotionActivity, and the "from" extra is "first_open".

Launching again and asserting that no activity is started pins down the once-per-process rule. That matters more than just proving the promotion appears. I keep this in StartTest, next to the existing launch case, because it is part of J01's launch behaviour. The class comment gets updated to say so. The imports gain assertNull, shadowOf and the promotion activity. I should still check whether the launch helper returns the activity itself. I should also check that the flag is set before startActivity runs, or the second launch could still fire. Other journeys, such as My works, Ranking and Discover, are being extended alongside this one. This test only concerns the launch promotion.